The only Robolectric test at present is the launch test, and it starts activities and catches the next started activity by hand, which takes several lines of boilerplate. Screen tests are now needed for the recipe list, the recipe view and shopping from a recipe. Each of them would have to repeat that setup, and would also have to wait for lists that fill from background work. The base test class should give these tests a short and shared way to start a screen, follow navigation and wait for list rows. The base class comments should also say plainly that each test starts from the bundled database.

Right now the AppTestCase base class gives each test a fresh App. Its @After hook drops the database singleton so the next App copies the bundled database again. It also has a waitFor that runs the main looper and sleeps until a condition holds. The launch test, Start, builds the launcher with Robolectric.buildActivity(...).setup().get(). It then polls shadowOf(launcher).getNextStartedActivity() into a one-element array inside waitFor, and builds the next activity the same way. The new recipe tests need every one of those steps, often several times per test, and they also need to wait until a ListView has rows.

I want to put small static helpers on the base class instead of copying this code. intent(Class) builds an Intent against RuntimeEnvironment.getApplication(). start(Class, Intent) builds the activity with that intent and runs setup. started(Activity) waits until the activity has started another one and returns that Intent; it keeps the array trick because the lambda cannot assign a local variable. rows(View, count) casts to ListView and waits for three things: an adapter is present, the adapter holds at least count items, and at least one child view is laid out. The child check matters because tests click or read rows, and an adapter count alone says nothing about layout. I make the check "at least count" so that lists which keep growing do not stall. Start then shrinks to these calls plus a small class-from-intent helper. I also reword the class and @After comments so they say each App begins from the bundled database.

For testing, the helpers are exercised by the new recipe tests and by Start. Start should still reach the first screen and write its PNG. The list tests should be able to open a recipe by clicking a row and then read the started Intent's class and extras.